The maintenance list test reads row text by casting each view to TextView and calling getText().toString() inline. That repeats the boilerplate for every field and makes the assertions hard to scan. The assertions should read as simply as the activity-level text checks do, with identical expectations.

Today, the MaintainListTest asserts on the worker name, village name and status inside RecyclerView rows. Each check does its own cast to TextView, findViewById on the row and getText().toString(). The shared AfterSaleScreens base already has a text(Activity, int) helper for whole screens, but nothing for an arbitrary View such as a list row. MaintainDetailTest has the same pattern for the part rows in llAddParts. I'll add a View overload of text to the base next to the Activity one, so any test can read a child's text by id. Then I'll switch these assertions to use it.

Once no cast remains, the TextView import here is unused and should go. The expected values stay exactly the same: 张伟 and 济南市 for the first row, 未完成 for the second. So this test should still pin down the same row content and the same click-through to MaintainActivity with id 3.